The page tracker still plugs into the old activity lifecycle monitor listener interface, and it builds its log entry and debug call through raw default-argument helpers with magic bitmask numbers. The lifecycle monitoring side now exposes a different callback contract. The tracker needs to move onto it so page events keep reaching the log and the recent-page history. Its calls should also read as ordinary, readable API use.

PageTracker currently implements ActivityLifecycleMonitor.Listener and receives events through onStateChanged(Activity, Lifecycle.Event). Inside, it builds a PageLog by passing three nulls and a mask of 7 to the synthetic default constructor. It logs through Luke.debug$default with a mask of 12 and null throwable and map. The monitoring API now offers ActivityMonitor.LifecycleCallback with onLifecycleEvent. Registration in ApmBridgeTask goes through ActivityMonitor.addGlobalCallback instead of addView. So the tracker has to implement the new interface and rename its override. Otherwise it no longer compiles against the monitor, or it never receives events.

While touching this, I'll replace the default-argument shims with the plain calls they encode: the no-argument PageLog constructor and Luke.INSTANCE.debug("Page", pageLog). Those masks mean "use defaults for everything but the leading arguments," so behaviour should not change. Still, I should confirm PageLog's no-arg constructor and the two-argument debug overload actually exist. The identifier format, the timestamped history entry and the newest-first history stay as they are. A test should drive a lifecycle event through the new callback. It should check that a history entry with the class-name@hash identifier appears at the front and that a debug log tagged "Page" is emitted.